In the server-side login negotiator, the `fDriver` parameter of `login` and of the driver-intercept check is named `realmSpace`. That name is misleading. The object is the connection's driver: the code asks it whether client auth is required, reads its subject, and hands it to interceptors through `acceptDriver`. It is not a realm or a space. Anyone reading the handshake path has to translate the name back to what the object really is, which slows down reviews and debugging. The parameter should be named for what it holds. Login behaviour must stay exactly as it is.

Today `login` in ServerLoginContextNegotiator takes an `fDriver` called `realmSpace`. It uses it in several places. It checks `isRequireClientAuth()` and, when that holds, captures the client-certified subject. It passes the object to `checkForPolicyRequest` and `checkForDriverIntercept`. It forwards it to the selected `loginContext.login`. It checks whether the subject name contains "realm-" to decide the connection mode. After authentication it compares the login subject's user with the certified subject's user. Inside `checkForDriverIntercept` the same object is handed to `fInt.acceptDriver`. Every one of these uses treats it as a driver, and the interceptor method even says so in its name. The name `realmSpace` is simply wrong for the type and the role.

This is part of a wider cleanup of parameter and local names that describe the wrong thing. Examples elsewhere are `myAllowIndexing` for an index manager, `refKey` for a TTL, and `isjvmor` for a must-free flag. I'm handling this file the same way: rename only, no logic touched. I'm choosing `driver` because it matches the declared type and the `acceptDriver` call, and it reads naturally in `driver.getSubject()`. A longer name like `connectionDriver` would add nothing here.

The rename covers the `login` parameter and every use of it in that method. It also covers the `checkForDriverIntercept` parameter and its use in the `acceptDriver` call. `login` is an override, but a parameter name doesn't take part in overriding, so the superclass and callers are unaffected. I'm leaving `checkForPolicyRequest` alone apart from the argument passed to it. Its own parameter name may deserve the same treatment, but that still needs a look before I touch it.

The one real risk in a rename like this is capture or shadowing. If the class or `AbstractServerLoginContext` has a field named `driver`, any unqualified reference to that field inside `login` or `checkForDriverIntercept` would quietly bind to the parameter instead. I need to check both the class and its superclass for such a field before renaming. I also need to make sure no occurrence of `realmSpace` is left in either method, because a missed one would fail to compile. That at least makes the mistake loud rather than silent. The exception messages and the "realm-" string literal stay untouched; they are text, not identifiers.

Behaviour should be identical, so a test needs to pin down that nothing moved. A driver whose subject name contains "realm-" should still produce `ConnectionMode.UM_SERVER`. With client auth required and a login subject whose user differs, it should still throw the "conflicts with certified subject" exception. An interceptor whose `acceptDriver` returns true should still cause the method to return a response with the second flag set. The existing login and handshake tests probably already cover most of this. Running them unchanged, plus a clean compile, is the main evidence I want.